The LiveData flag in MvPlayConsole that holds back playback and shows the empty-mic (mic loss) dialog is called "echo". That name says nothing about what it does, and it reads like an audio effect. It should be renamed so that readers of the playback, dialog and focus code can tell what it means.

At present MvPlayConsole exposes a Boolean LiveData named echo, with getEcho/setEcho. In this playback controller, when the mic is supported but not connected, micOpen is FALSE and the "mv_mic_setting" preference is on, the code calls setEcho(true) in place of resume() and skips the callback. MvFragment observes the flag to call onMicLossDialog. The dialog callbacks and the dismissal of the empty-mic dialog set it back to false. MicKaraokeManager reads it on focus loss and resets karaoke mode only when the value is explicitly FALSE. Nothing here involves audio echo, so the name misleads.

I'll rename the field, getter and setter to micLossDialogShown. It keeps its initial value of false and its semantics. I'll also update every call site and the comments that say "echo": this controller, MvFragment (the resume guard, the empty-mic dialog dismissal, the observer and its removal in teardown), MvFragment$ScoreNoticeCallback, and MicKaraokeManager. I'm not adding a new flag next to the old one, because two flags would drift apart. The rename changes no behaviour. A test should check that the gated path still sets the flag without resuming or calling the callback, and that the focus-loss reset still treats null and FALSE differently.